The DDP response handling compares return codes against bare numbers such as 0, 64, 1012, 2001, 2002 and 65534. The meaning of each check is unclear, and a wrong digit would go unnoticed. Each comparison should name the return code it means, and every task and handler should keep mapping codes to the same statuses as today.

In GetDateTimeTask the result branch checks `getReturnCode() == 0` and reports the time zone. It checks `== 64` and reports status 3. Anything else reports status 5. The comment already describes 0 and 64 against toConnectionStatus in DdpTask, which uses the same literals plus 1012. The DDP library has a RETURN_CODE definition alongside COMMAND_TYPE in DDPDef. It probably has named constants for these values, so I'll import it and compare against ALL_FIELD_SUCCESS and INVALID_AUTH rather than add local constants. Local constants would duplicate the library and could drift from it. Keeping the check as if/else if instead of a switch leaves the control flow untouched. A switch would need the constants to be compile-time constants, and the shared DdpTask code probably already relies on that.

The same substitution goes into DdpTask.toConnectionStatus, SnmpGetTask, SnmpSetTask, UserVerifyTask, SetIpHandler and SetDateTimeTask. The risk is a constant whose value isn't what the old literal was. I still need to check that ALL_FIELD_SUCCESS is 0 and INVALID_AUTH is 64, and likewise the SNMP and password-length codes. A test should feed codes 0, 64 and some other value such as 1012 into this handler. It should assert a time-zone report, status 3, and status 5 respectively.